In Node, the methods that build CORBA reference arrays for a node's IP addresses and parent networks have a try/catch with the wrong indentation. The loop sits at the same depth as the try, and the catch and its throw are squeezed onto one closing line. This makes the control flow hard to read. Reformat these blocks so the structure is obvious, without changing behaviour.

Two methods in Node share the same shape. One reads getIpaddrs() and the other getParentNets(), and each then fills an array of tie references inside a try. For each entry, the loop looks the name up through DBServer.topodb (getInterface or getNet) and stores the tie reference from its holder. Any exception becomes an org.omg.CORBA.UNKNOWN carrying e.toString(). The logic is fine. The problem is layout: the for loop is not indented under try, and the catch sits on the same line as the closing brace. That hides where the try ends and the loop begins. I plan to indent the loop one level inside the try, put the catch on its own line, and give the throw its own line in a braced body. The exception type, its message, the array allocation before the try, and the return after it all stay the same.

I considered pulling the shared loop into a helper. The two methods use different lookups and array element types, though, and the goal here is readability with no semantic change, so I'll keep it to formatting. The Network class has the same cramped catch in getIpaddrs-style and getNodes_CT methods, and I'll reformat those to match. No new tests are needed. The existing behaviour, including the UNKNOWN raised when a lookup fails, should still compile and behave the same.